Deleting a favorite or a history entry through its item URI removes the wrong row. The app addresses these entries by track, so table_favorite/42 should mean "track 42", but the provider reads the number as the row's own _id. Once entries are added in any order other than by track id, the wrong track disappears or nothing happens. The same is true when updating a favorite by item URI. Favorites and last-view item URIs should address the track_id column. Playlist item URIs should keep addressing the playlist row's _id, and any caller selection should still narrow the match.

Today MyProvider builds the same clause for every item URI in delete and update. It takes the last path segment as the id and matches "_id = id" on its own, or ANDs it after the caller's selection when one is given. The comments say this outright: item rows are matched by _id. For playlists that is right, because a playlist item URI names a playlist row. For favorites and last-view it is wrong, because those tables hold one row per track, and the number the app has in hand is the track's id, not the row's autoincrement id. The two only match by luck, when tracks happen to be inserted in id order starting from one.

I could make every caller look up the row's _id before deleting, but that costs an extra query each time, and the number in the URI would still mean nothing useful to the app. It is cleaner to decide that the id segment of a favorite or last-view item URI is a track id. So in delete, both the favorite case and the last-view case match on track_id. In update only the favorite case moves to track_id. I leave playlists and last-view updates on _id, and I rewrite the comments so they state which column each table uses. The caller's selection is still ANDed onto the id clause in every branch, so existing callers that pass extra conditions keep working. If a table somehow held two rows for one track, an item delete would now remove both. That is probably what a caller wants anyway, but I should check whether inserts allow duplicate tracks.

The existing test, eachTableAndItemUriInsertsQueriesUpdatesAndDeletesItsRow, loops over all three tables and expects item-URI update and delete to hit the row with that _id. Under the new rule that no longer holds for favorites and last-view, since those test rows have no track_id at all. I'll cut that loop back to what really is shared: inserts through the table URI and the item URI, query by item URI, update and delete through the table URI, and the getType strings. I'll rename it to match.

The item-URI behaviour then needs its own test. For favorites and last-view it inserts track_id 2 first and track_id 1 second, so that row _id 1 holds track 2. Deleting item 1 must return 1 and leave only track "2". An old _id match would delete the wrong one. Updating favorite item 2 must set track_name on the track-2 row.

For playlists the test inserts two names, updates item 2 by _id, and checks that a delete of item 1 with a selection that doesn't fit returns 0. That pins the AND behaviour. A plain delete of item 1 must then return 1 and leave only "B".